Users who have turned on biometric login from the menu still have to type their password every time they sign in. The login screen has no way to use the fingerprint they enabled, so the setting does nothing at the point where it matters. Once fingerprint login is enabled, the login screen should offer a fingerprint option. After the user enters their user ID and touches the sensor, they should be signed in without a password and reach the dashboard. The option should not appear when fingerprint login is not enabled.

Right now `MainActivity.login()` reads the user ID and password fields and stops with an error if either is empty. It then runs the key exchange and calls `postLogin`, which always sends a `password` pair with the user ID, identifier and device fields. The only way through is the password. The enable flow from the menu stores a biometric key on the device, but nothing on the login screen reads it. That is why enabling the feature has no effect on how the user logs in.

I want to reuse the existing login path rather than build a second one. The key exchange, the stored `dh_a_value`/`dh_b_value`, the encrypted pre-login fields and the response handling should all stay exactly as they are. So `login` takes an optional `biometricKey`, defaulting to null, and passes it through to `postLogin`. The button's click listener still calls `login()` with no argument, so the password path is unchanged. When a key is present, `postLogin` sends a `biometricFingerPrint` pair instead of the `password` pair. I am relying on the server accepting that field in place of the password for that user ID. That should be confirmed against the server side, not assumed.

Validation needs care. The user ID is still required either way, because the fingerprint login is for whatever ID is typed. The password-empty check should apply only when no biometric key is given. Otherwise the fingerprint path would be blocked by an empty password field, which is the whole point of using it.

On the screen, I read the stored key once during setup. If there is none, I return early and the fingerprint button stays hidden. If there is one, I make the button visible. Its click asks `FingerprintManager` to authenticate, and on success calls `login(key)`. This implies the layout gains a `btn_fingerprint_login` button that starts hidden, and that layout work still has to be done. I am only handling the success callback here. Failure and error callbacks simply leave the user on the login screen, where the password path remains available. The `CancellationSignal` is created per click and not kept, which I probably want to revisit if the activity can be left mid-scan.

The tests run this against a stub bank server under Robolectric, which brings two more needs. The app's key store has to be installed before the server starts, so that enabling biometrics can store a key. Retrofit also does not detect Android in that environment and would deliver callbacks off the main thread. The observers in this activity expect the main thread, so the Retrofit builder needs a callback executor that posts to the main looper.

The tests should cover the whole loop. First, log in with a password and enable biometrics from the menu with the correct password, then check that a key is stored. Next, log out, type the user ID, tap the fingerprint button, have the shadow sensor report success, and check that the dashboard opens. Finally, disable biometrics and check that the menu offers enabling again and that the key is gone. A second test should enable with a wrong password, expect the "Authentication failed" refusal, and check that no key is stored, since otherwise the fingerprint button would appear when it should not.